FailoverRamenPlugin, and several factories and clients next to it, are still written against unclear short type names such as bmv.a_2 for injected providers, and it imports StateSyncTransaction from the ramenmessage package. Elsewhere the code is moving to the standard javax.inject.Provider and to the realtime package for StateSyncTransaction. This mismatch makes the plugin hard to read, and it probably won't fit the rest of the DI wiring. The plugin should use those standard types, with its behavior left as it is.

Right now FailoverRamenPlugin holds a final pluginProvider typed as bmv.a_2 of some SpecSource. Its private constructor and the static create factory take that same unclear type, and its initialize override takes bmv.a_2 of StateSyncTransaction<T>. The override ignores its own arguments and calls super.initialize with the stored pluginProvider and this.mapper, so a later call cannot swap them. StateSyncTransaction is imported from ramenmessage. But the companion SpecSource interface in ramenmessage now extends realtime.StateSyncTransaction, and the sibling factories (OptionalConfigFactory, RamenConfigFactory, PluginsProviderFactory) are switching to javax.inject.Provider and dagger.internal types. If this file stays on the old names, it won't line up with them, and the override may stop matching RamenPlugin's signature.

So I replace each bmv.a_2 with javax.inject.Provider, using the fully qualified name the sibling files use, and point the StateSyncTransaction import at realtime. I leave the initialize override's logic as it is, since pinning pluginProvider and mapper is the point of it. RamenPlugin's own initialize probably needs the same Provider parameter type, or the @Override breaks, so that still needs a look, along with any callers of create. A test should check that create with a javax.inject.Provider builds the plugin, and that a later initialize call with a different source and mapper still uses the original pluginProvider and mapper.